Our code fetches colours and drawables through an in-house `ContextCompats` helper from the `compat` package. The same thing is done by AndroidX's standard `ContextCompat`, which the project already depends on. The membership details view model, a set of binding adapters, several SNS views and badges, and a few activities and fragments all still go through the custom helper. We want every one of these call sites to use AndroidX `ContextCompat`. The behaviour should not change: the same colours and the same backgrounds. This lets the duplicate wrapper be retired instead of kept up alongside the library.

Right now `MembershipDetailsViewModel` picks a pill background and a text colour. It checks `MemberManager.isPremium` first and `MemberManager.isElite` second, and then branches on `memberInfo.autoRenew`. A stroke drawable with the tier colour goes with auto-renew. A filled drawable with white text goes with no auto-renew. Members with neither tier fall back to the premium stroke and the premium colour. Every lookup goes through `ContextCompats.getDrawable` or `ContextCompats.getColor`, imported from `compat`. The helper repeats what `androidx.core.content.ContextCompat` already provides, which is why I want it gone.

The change is mechanical. I replace the import with `androidx.core.content.ContextCompat` and rename each call, keeping the same arguments and the same branching. I am not adding a typealias or a forwarding shim, because that would leave the extra indirection in place. The usages are spread over Kotlin and Java files: the binding adapters (tint, background, text and hint colour), `SocialMediaFragment`, `ChoicesExperienceActivity`, `RateCardOptions`, `SnsInputView`, `SnsStreamerMenuView`, `DeleteActionMode`, `FollowingBadge` and `TopStreamerBadge`. The other files still need a search for any leftover `compat.ContextCompats` import. The class itself can only be deleted after that search comes up empty.

There are two edge cases. First, `ContextCompat.getDrawable` returns a nullable drawable. `SocialMediaFragment` keeps its `!!`, so it still throws if the divider cannot be resolved. I should check whether the old helper ever handled missing resources or a platform version differently. If it did, I need to record that. Second, `getColor` throws for an unknown id, so call sites that guard ids above zero keep those guards. For tests, I would pin the view model's mapping across premium, elite and neither, each combined with auto-renew on and off. This includes the case where a member flagged as both tiers gets premium styling. The tests should assert the exact drawable and colour resources returned.